In the common goods view, a goods slot that gets hidden because it had no item stays hidden after the view is rebound with data that does have an item there. The product never reappears. Each slot should show whenever it has goods and hide when it does not.

The binding code for each slot only touches visibility in the empty case. When goodsInfo1 is null it sets mRlGoods1Layout to GONE, and the same happens for the second slot when goodsInfo2 is null. The non-null branch fills in the image, name, price, sales and tag but never sets visibility back. Once a slot has been hidden, a later bind with a real item fills a view that stays GONE, so the product cannot be seen or clicked. This is most likely when the view is reused or refreshed.

The fix is to make both branches set visibility. I will set VISIBLE in the non-null branch right after setting the tag, for both mRlGoods1Layout and mRlGoods2Layout. I could instead reset visibility once before the branches, but setting it next to the tag keeps each state in one place. A test should bind data with one slot null, then bind again with both slots filled, and check that both layouts are VISIBLE and carry the new tags.